Several screens and services need consistent, human-readable texts, and the shared string helpers cannot produce them yet:

- chat names for shared files
- the preview of a message in a notification, with the sender in bold in group chats
- the push service's connection status
- a masked password for logs
- coordinates, and a live location's "shared until / ended" and "last update" lines on the map
- a short key that changes when a user's name or picture changes, so their map image is rebuilt

Without central helpers, each place would format these differently or not at all. The wanted outcome is one consistent, null-tolerant source for these texts.

The string helper class already knows how to build user names (getUserName, getFullName) and chat names with a prefix (getChatNameWithPrefix). It has nothing for the texts that the notification, logging and map code probably asks for now. The neighbouring changes in the bitmap and component helpers, which draw map avatars and info windows and open chats and files, suggest these callers are growing at the same time. I add the texts as a new region at the end of the class rather than scattering formatting into each caller.

For chat names I delegate to getChatNameWithPrefix with no prefix and no extra argument, passing trimLastName through. The archived and pinned flags are accepted so the file share can hand over what it holds, but they change nothing: such chats keep their plain name. I keep the parameters instead of dropping them, so the call site stays simple.

The message preview returns a SpannableStringBuilder.
- In a group chat with a known sender, it starts with the user name and ": ", and a bold StyleSpan covers exactly that prefix.
- A deleted message shows the deleted-message string, whatever its text.
- A message with empty text falls back in order to the location, sticker or file string.
- If none of these applies, only the prefix remains.
- A null message gives an empty builder.
- A null context skips the deleted and fallback strings, so the raw text or nothing is used.

The socket status text maps CONNECTED to the connected string. It maps a status that was connecting and whose name contains "CONNECTING" to the connecting string. Everything else, including null, maps to disconnected. I match on the name because I don't want to list every connecting variant. It still needs a look whether wasConnecting covers the states the push service actually reports.

The smaller helpers follow the same null-tolerant style:
- The user key part hashes the full name plus the image into a hex string, so a new name or picture gives a new map image id. A hash collision only means a stale image, which is acceptable.
- The hidden password prints one star per character, and "null" for a missing one, so logs still tell a missing password from an empty one.
- Coordinates use Locale.US, so the decimal separator stays a dot regardless of device language, with the caller choosing how many decimals.
- The live location subtitle says "shared until" with LOCALE_TIME only when the end lies after the current time. A missing end counts as ended.
- The time info uses the last update, falling back to the start, and returns an empty string if both are missing.

I use fully qualified names for the Android and API types so the class's imports stay untouched. The string resources this relies on still need to exist in the resources:
- deleted_message, location, sticker, file
- the three socket_status strings
- live_location_active_until, live_location_ended, live_location_last_update

Tests should pin down each of these:
- null inputs returning "" or an empty builder
- the deleted text winning over real text
- the fallback order for empty text
- the bold span ending right after ": " and absent outside group chats
- the three socket mappings, including null
- the star count and the "null" literal
- dot separators under a German default locale
- a live location with a past or null end reading as ended
- the key part changing when only the image changes